The save test in Fragment1Test spells out the same long tab-separated record literal twice. It also casts view(android.R.id.tabhost) inline to check the current tab, and then fetches the tab host again a few lines later. The test should read cleanly, with each value defined once, so future edits to the expected record don't drift apart.

Right now the test asserts the saved preference "StringItem" against the literal "good morning\tอรุณสวัสดิ์\tnull\tสวัสดีตอนเช้า". It then checks the first list item against the same literal typed out again. For the current-tab check it casts view(android.R.id.tabhost) to FragmentTabHost, and afterwards it declares a separate host variable through the same view call so it can switch back to tab 0. I'll pull the record into one local string and use it for both assertions. I'll also move the host declaration up so it is fetched once and reused for getCurrentTab and setCurrentTab. The generic view helper already infers the type, so the cast is unnecessary.

Behaviour must stay identical. The same values are compared, and the tab switch, idle and second save still happen in the same order. In the shared base class, startApp now returns nothing and only sets the activity field. Any caller that used its return value probably needs a look, but this test doesn't depend on it.